The Bluetooth sensor tests only cover a heart-rate belt: discovery, notifications and disconnection. The FTMS smart-trainer path has no test at all. That path covers connecting to a trainer that advertises the fitness machine service, taking control of it, setting a target power, and reading indoor bike data. A regression there would silently stop a rider's trainer from following the workout or from reporting speed, cadence and power. I want a Robolectric test that plays an FTMS trainer end to end against the real Bluetooth sensor code. It should check what the app writes to the trainer and what it reports back to its listener.

Today the test class sets up a Robolectric Bluetooth adapter and has a single device address for a heart-rate belt. It drives the belt through the scan callback and the shadow GATT callback, and asserts that a disconnection reaches the listener. Nothing exercises the trainer side of the Bluetooth stack. That side is reached through `BluetoothSensorFactory.createSpeedAndCadenceSensor` when the user's parameters name a BTLE trainer and the trainer entity is flagged as FTMS-capable and writable.

I'll add a second device address and build a user with `Parameters` carrying that address and `Constants.SensorType.BTLE_TRAINER`. The `Trainer` comes from `SensorsTestRider.trainer` with `setFtms(true)` and `setFtmsRw(true)`. I cast the created sensor to `FitnessEquipment` so I can call `sendPower`. From there the test plays the trainer. It delivers a scan result and takes the GATT the service opened. It registers a discoverable fitness machine service with an indoor bike data characteristic (notify) and a control point (write plus indicate). Each characteristic carries a client-characteristic-config descriptor.

I'll raise the connection and service discovery callbacks by hand. The service probably serialises its GATT operations and waits for each write to complete. The Robolectric shadow does not complete descriptor writes on its own, so the test has to feed `onDescriptorWrite` for both descriptors itself, in the order the service issues them. That order is worth confirming in the service. After that, the latest written bytes should be the single request-control opcode 0x00.

The trainer then answers on the control point. First comes 0x80 0x00 0x01, a success response to request control. Next is a response to opcode 0x07, which the test treats as the session having started. How the service actually reads that result byte still needs a look.

Only after both answers do I call `sendPower(300)`. I expect the control point write to be opcode 5 followed by 300 little-endian: 5, 0x2C, 0x01. The same bytes should reach the listener's `onPowerSentChanged`, which pins that the UI sees exactly what went over the air.

For the data side, I'll send an indoor bike data packet with flags 0x0044. Bit 0 is clear, so instantaneous speed is present, and bits 2 and 6 add cadence and power. The values are speed 0x09F6, cadence 0x00B5 and power 0x00FA. The listener should then see 25.5 km/h, 90 rpm and 250 W. Cadence is the interesting edge case: it arrives in half-rpm units, and 181 halves should come out as 90. That pins truncation rather than rounding. The flags also check that the parser walks the optional fields by offset instead of assuming fixed positions.

The heart-rate test does not need a listener that records values. This one does, so I'll add a small recorder implementing `Sensor.SensorListener` that keeps speed, cadence, power and the last bytes sent. It stays local to this class; the ANT test's recorder is moving to the pedaling-analysis listener interface and isn't a fit here. A helper will build characteristics with their config descriptor, and another will fetch that descriptor back for the write callbacks. The new imports are `assertArrayEquals`, `Constants`, `Trainer` and `FitnessEquipment`.

It still needs checking that `SensorsTestRider` exposes the trainer helper and that `getLatestWrittenBytes` on the shadow GATT returns the last characteristic write. If either is missing, it has to land alongside the test. The shadow GATT also has to be bound to the callback the service passed when it connected.